The moderation ladder class has redundant, wordy comments. The doc on Evidence and the one on decideLocally only repeat what the signatures and one-line bodies already say. The comments on remainingAt and in parse could be shorter. The documentation should be trimmed to what a reader cannot see at a glance, with no change in behaviour.

LiveModerationLadder holds several small pieces. There is the Evidence record, and a Verdict whose remainingAt returns 0 for non-bans and Long.MAX_VALUE when banSeconds is negative. There is parse, which returns null when Gson fails, yields null, or leaves action null. There is decideLocally, which returns REMOVE once strikesAfter reaches ladder.removeAtStrike() and WARN otherwise. The Evidence doc only repeats the record's two components. The decideLocally doc is the comparison spelled out in words. I'll drop both. The remainingAt doc keeps its facts: counted from receipt, rounded up, MAX_VALUE when permanent. It just needs tighter wording. The parse comment becomes "An unknown action reads as none", which still matches returning null when action is null.

No logic changes here, so the code in these methods stays exactly as it is. The test file is being tidied alongside: the strike helper is being simplified, two imports are being dropped, and test names are being reworded. The assertions probably already cover the ladder's rules, such as the removal at strike 3 and the ban that counts down, so no new test is needed for a comment-only edit. Compiling and running the existing tests is enough.